The Model class builds the airline supplier archive in five package-private methods named f1 through f5, which load() calls in order. The names say nothing about what each method does. Many comments also point across methods ("configured in f2", "completed in f4"), so a reader has to keep a mental map of opaque labels to follow the build. Give the five steps names that show they are sequential build stages, and keep every comment and Javadoc that mentions them consistent. The build itself, its order, and what load() returns must not change.

Right now load() calls f1, f2, f3, f4 and f5 in sequence and then returns enterpriseArchive. Each method fills in part of the model: the archive, jar, session bean and most of the CMP entity bean; then the finish of removeOperation, the table layout and the start of the message-driven bean; then the rest of that bean and the broker mapping; then the web service and port component; then the rest of the web service mapping. The work is split because of method size. No single f method is a coherent unit, and the Javadoc on each one after f1 says it picks up where the previous one stopped. For example, removeOperation is created at the end of f1 and configured at the start of f2, and brokerPortTypeQName is created at the end of f3 and completed in f4.

Since the split follows sequence and not meaning, a name that describes content would mislead. f2 covers the entity bean's fields, its table, and half of the message-driven bean. I'm going to use buildStep1 through buildStep5. These names keep the numbers, which carry the real information (order and dependency), and say that each method is one stage of building the model. I also considered splitting the methods along real semantic boundaries and naming those pieces. That would mean moving statements around, and many of the cross-step references are about objects that are created in one step and finished in the next. It risks changing construction order, which several comments say matters, such as the model-element lists that hold references before later attachments. A pure rename avoids that risk.

The comments are the bulk of the work. Almost every cross-reference in the file names a step: the home remove versus the instance remove, the JNDI name shared between queueRef and the message-driven bean's destination, the "AirlinePOIntfPort" name that must match across buildStep1, buildStep4 and buildStep5, the String_1 part, the return part "result", the duplicate package mapping, and the note on ordering webServiceJavaWsdlMapping's children. Each of these must be updated in place so the explanations still hold. The Javadoc on the field block also says "f1 to f5" and needs the same change. I'll search the file for every remaining standalone f1–f5 token so none is left behind. I need to avoid touching unrelated text, like the "xsiNamespace" identifiers, which don't contain these tokens anyway.

The methods are package-private. Code in the same package could call them directly, so I still need to check for callers outside this file. Probably load() is the only entry point, since the Javadoc describes the fields as populated when load runs. If a test or helper in the package calls f1 and the others, it has to be renamed along with these methods. Because the class implements ModelDump, I also need to confirm that interface doesn't declare f1–f5. If it did, renaming here would break the implementation.

Edge cases are few because behaviour is unchanged. The call order in load() must stay exactly buildStep1 through buildStep5. Each step relies on fields set by the one before, and calling them out of order would hit nulls, which the existing Javadoc on load already warns about for other misuse. Nothing is added or removed apart from names.

A test should call load() and check that it returns a non-null enterpriseArchive whose structure matches what it did before. Comparing a dump of the model before and after would be ideal. It should also check that repeated calls still produce fresh elements that replace the fields, which the Javadoc promises. Compilation alone confirms there are no stale calls to the old names.